The fruitful search can only be narrowed to a single item id through `restrict_to_item_ids`. A comma-separated list of ids is discarded. When the parameter is missing or discarded, the search returns nothing. It should accept a list of numeric ids and restrict to any of them. Without a usable value, it should search all mapped items.

Right now `restrictToItemIds` is kept only if it matches a single, optionally negative, integer; otherwise it becomes null. The WHERE text is then built unconditionally as " icm_item_id = " plus that value. So a null turns into "icm_item_id = null", which never matches a row. That is why a missing parameter, or a list like "3,7", gives an empty fruitful search instead of an unrestricted or multi-item one.

I'll widen the check to a comma-separated run of integers, allowing whitespace around the commas, so only digits, signs, commas and spaces reach the SQL text. I'll switch the equality to an IN list. Rather than substituting a dummy value, I'll emit the whole item-id clause and its AND only when the value is non-null. The category, catalog and version-range conditions stay as they are. A malformed value such as a trailing comma therefore drops the restriction rather than producing a broken clause.

Tests should cover a single id, a spaced list, a negative id, an absent parameter, and a malformed value, checking the resulting `searchExtraWhere`.